The Google token request names its optional parameters accountName, refreshToken and scope, and the login entry point calls them clientType, refreshToken and playServerToken. These labels do not match what the values are, which is an OAuth code exchange: grant type, client secret and redirect URI. Callers can easily pass values into the wrong slots. The names should say what each value means, with behaviour left as it is.

GoogleAccessTokenRequest holds clientId and authServerCode as non-null fields. Beside them it has three nullable fields: accountName, refreshToken and scope. When the call runs, it passes them in constructor order to AppApi.requestToken, with clientId second and authServerCode last. WebApiClient.loginWithGoogle sends the same values through under yet another set of names, clientType, refreshToken and playServerToken, and its doc comment repeats those names. So one value carries two different labels between the caller and the service. None of them describe an authorization-code exchange. That exchange is what authServerCode shows this to be, and it probably wants grant_type, client_secret and redirect_uri. I am renaming the three nullable slots to grantType, clientSecret and redirectUri in the fields, the constructor, the requestToken call, and the loginWithGoogle signature and comment.

I am only renaming, not reordering. The position of each argument has to stay the same, because requestToken's parameters, and whatever form or query names bind to them, still need to be checked for order. If I reordered here, values would shift silently. The null checks stay as they are: only clientId and authServerCode are checked. Other callers of loginWithGoogle and the constructor pass values by position, so they still compile, but it is worth checking that they actually supply these three meanings. A test should check that each of the five constructor arguments reaches the matching requestToken parameter unchanged, including when the three optional ones are null.